The "show pictures" choice from the nearby list's prompt is not honoured everywhere. The parking list, search results and nearby rows can show pictures after the user declines them. All these lists should follow the one saved choice, so hiding pictures actually hides them.

Here the parking list reads the picture preference under "isshowpic", defaulting to "1". With "1" it shows the real image in imageViewLeft (image1) and hides imageViewLeft2. Otherwise "imgsrcno" goes in image3. NearPoiActivity's showPic dialog and its row code, and ResultPoiActivity, use the same key. The rest of the app probably stores this choice under "isshowadpic", so the lists and the setting disagree. I still need to confirm that before settling on the key.

I am moving every reader and writer to "isshowadpic", not keeping "isshowpic", so the lists share one key with the rest of the app. I keep each call's default as it is: "1" here and at NearPoiActivity's title text, "0" in ResultPoiActivity and NearPoiActivity's address cut. That way a fresh install behaves as before. I also update the comments that name the key, and I still need to look for other places that use "isshowpic". A test should decline pictures in the nearby prompt, check that "isshowadpic" holds "0", and check that a row has image1 GONE and image3 VISIBLE.